When a new number signs up through phone login, the login screen that opened the phone screen stays open behind it. After signing up, pressing back can land the user on a login screen even though they are already logged in. The whole login flow should close once sign-up succeeds.

Right now the phone-login test builds PhoneLoginActivity directly. That never covers the real path, where the user taps the phone icon, ivPhone, on LoginActivity. Because of that, nothing checks what becomes of LoginActivity after a texted code registers the number. The test already asserts that the next intent carries phoneRegister, that UserSession reports logged in, and that the phone screen is finishing. The login screen underneath is probably left running, so back would return to it.

I want the test to start from LoginActivity, click ivPhone, and build PhoneLoginActivity from the intent captured by getNextStartedActivity. The phone screen then receives whatever LoginActivity really passes it. After the successful code, the test should also assert that login.isFinishing(). The app side still needs a look to decide how the login screen learns of success, either through a result or a broadcast. I should also check whether a wrong code correctly leaves both screens open.